The footprint list's pull-to-refresh behaviour has no coverage. After paging further, pulling down should reload the first page as the server currently holds it, including newly changed sign-ins, rather than keeping old or appended entries. Without a check, regressions here would go unnoticed.

The existing attendance test loads the footprint list and scrolls to a second page, ending with 14 entries, and checks that the entry at position 12 reads "第1站". Nothing exercises the refresh path, though. I want to extend that test. I'll change the newest sign-in in the fake server's store under its lock, giving it the current time and the address "新的一站". Then I'll trigger a refresh. Driving the gesture through the view is fragile, so I'll find the FootPrintFragment among the screen's fragments and call its onRefresh directly. After the refresh, the adapter count should go back to 12, meaning the list is replaced and not appended to. The row at position 1 should show the new address.

Refreshing may hit responses where appSignList is missing. FootPrintFragment calls array.length() without a null check, so that check has to tolerate a null array. Alongside that, the map fragments should set up any recreated map view, and AttendanceFragment should not index into an empty list.